The home list's empty-state action, shown when the filter leaves every feed out, currently just clears the filter. Like pull to refresh, it should run a sync the user started, logged as "pull (app)". The home screen test must check that instead.

Today UpdateTask kind 2 treats PendingUpdate as the list's filter state. Its invokeSuspend empties settings.filterSources and filterTags, so tapping emptyAction in the FilteredOut state makes every feed show again. That misreads what the task is. PendingUpdate is the home list's sync requester (cd5), and UpdateTask is another name for SuspendTask. Its kind 2 should ask for a sync the user started, and nq's pull to refresh calls the same thing. I am making UpdateTask delegate to SuspendTask with the same kind, completion and update. PendingUpdate loses its settings field, and the doc comments get rewritten.

The test currently asserts that filterSources becomes an empty set. That no longer holds, since the filter stays as it is. After the action, the test should wait for the newest SyncLog entry's source to be "pull (app)". Then it re-toggles the /a.xml and /b.xml choices so that all three feeds list again before the read-articles checks.